The thumbnail cache path is spelled out by hand in two places: the content provider, where thumbnails are downloaded, and the database helper, where the cache is cleared. If the two ever differ, clearing stops removing downloaded thumbnails. The path should be defined once so both always agree.

Today, when a thumbnail is requested and there is no local file for it, RSSFeedProvider builds its cache directory from Environment.getExternalStorageDirectory() plus a fixed Android/data/.../cache suffix. It creates that directory and downloads the thumbnail there as "thumb_" plus the id. RssFeedDatabaseHelper.clearCacheDirectory builds the same path again on its own before deleting what is inside. Nothing ties the two strings together, so a change to one would leave orphaned files behind. I'll move the path into one package-level static method on RssFeedDatabaseHelper and have both the provider and clearCacheDirectory call it.

I am putting it in the helper rather than the provider because the helper already owns cache clearing. The provider then no longer needs the Environment import. The path and the mkdirs call stay exactly as they are, so existing cached thumbnails are still found. A test should check that a thumbnail downloaded by the provider lands in the directory that clearing empties.